Screen and device helpers are split across duplicate utility classes with inconsistent names. The same Android 12 "nearby devices" check is called useNearbyPermission in one place and isNearbyPermissionRequired in another. We want one shared helper with one clear name, so the permission screens agree and stay easy to maintain.

In requestPermissions, BindDeviceActivity always requests the location permission set from PermissionGroups. It branches on ScreenUtils.useNearbyPermission() only to pick the texts: on one side the ps_nearby_title and ps_nearby_msg strings, on the other the location-style wording. BaseScanActivity's requestBlePermission picks the same nearby texts through isNearbyPermissionRequired(). Two names for what is probably one Android version check invite drift between the two screens. Now that ScreenUtils lives in the shared com.quanolin.utils package, I'll give the check one name, isAndroid12OrLater, which says plainly what it tests.

I won't keep both old names as aliases, since that would keep the ambiguity alive. In this file the only changes are the call and the comment above it, which names the flag. The permission array and the two text branches stay as they are. Elsewhere, imports move from com.quanolin.drkegel.utils to com.quanolin.utils. Callers pick up other helpers: dpToPx, which returns an unrounded float, in place of one dp2px call (dp2px still exists and rounds), and readAsset in place of readAssetFile. One call to dp2px now passes 4f instead of 4. A test should check that the nearby texts appear exactly on API 31 and up and the location texts below that, on both screens.